The recordings screen's callbacks and composable lambdas return a project-local UnitValue.INSTANCE. Code written against kotlin.jvm.functions types such as Function2 expects kotlin.Unit, so these results can be the wrong object. They should return Kotlin's own Unit.INSTANCE, consistently across the screen's lambdas and the playback controller, so that these callbacks interoperate cleanly with Kotlin callers.

In RecordingsListParts, every exit returns UnitValue.INSTANCE. That covers the query setter in invoke(Object), the early return after composer.skipToGroupEnd(), and the normal end after rendering the input field. Many sibling lambdas do the same, as do PlaybackController's start and release result slots. ScreenRestartLambda already implements kotlin.jvm.functions.Function2, so the codebase mixes Kotlin function types with a custom unit marker. Anything that compares against kotlin.Unit, or that casts the result, probably gets a different object.

I'll switch each return to Unit.INSTANCE and import kotlin.Unit in each file. I'm doing it everywhere in one pass, not only in the classes that implement Function2, so that no lambda keeps a divergent sentinel. Adding an adapter that maps UnitValue to Unit would leave two "unit" objects alive, so I'm not doing that. Whether UnitValue can then be deleted, and whether anything still checks identity against it, needs a look. A test should invoke these lambdas, including the skip-to-group-end path, and assert that each returns exactly Unit.INSTANCE.